The sign service serializes outgoing EVM transactions and Solana transaction batches for the sign sheet with a general utility library's JSON helper. The sign sheet should receive the same JSON the rest of the SDK produces, so the request it displays and signs matches what the SDK expects.

Today `sendTx` and the sign-all-transactions path in `SignService` turn their payloads into JSON through `GsonUtils.toJson` before calling `start` or `openSign`. Elsewhere the project has its own JSON helper, `JSON` with a `stringify` extension under `com.zendetor.mpc.utils`. Probably the two do not agree on naming, null handling or field set. I want the sign service to use that shared serializer so the sign sheet reads payloads in one consistent form. I could configure a Gson instance to match instead, but two sources of truth would drift. So I switch both call sites to `JSON.stringify` and drop the blankj import.

I still need to check that the sheet's parser reads what `stringify` emits for `EVMTransaction` and for a list of Solana transactions (a list rather than a single object). I also need to check whether any other code in this object still relies on `GsonUtils`. A host-level test should pin this down: it should send an EIP-1559 transaction and confirm on the sheet until a signature comes back.